Several layout binding classes in the core module, including the one for layout_middle_nav_service, depend on a custom package for their nullability annotations, their ViewBinding interface and their child-view lookup helper. As a result they are not `androidx.viewbinding.ViewBinding` instances. Code or libraries that expect the standard AndroidX types cannot accept them, and lint and the IDE do not read their nullability markers. These bindings should use the standard AndroidX annotation and view-binding types. Their behaviour must stay the same: which views they find, what they return, and the error they raise when a required view is missing.

This binding wraps a FrameLayout root and reuses the root itself as rlItemRoot. In bind it sets id to R.id.rv_service and looks up the RecyclerView through ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: ". The inflate overloads inflate detached and then, when attachToParent is true, attach the root by hand. All of this is built on cn.eltetor types: @NonNull2 and @Nullable2 for nullability, cn.eltetor.ViewBinding for the interface, and ViewFinder for the lookup.

The need comes from those parallel types. A class that implements cn.eltetor.ViewBinding cannot be passed where androidx.viewbinding.ViewBinding is expected. Annotations named NonNull2 and Nullable2 probably carry no meaning for lint or Kotlin interop, so callers get no null checking.

I could keep the custom interface and make it extend the AndroidX one, or wrap each binding in an adapter. Both keep a second vocabulary alive for no benefit. The shapes already line up: getRoot with a non-null return, and a static findChildViewById taking a View and an id. So I will point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and leave every method body's logic alone.

The generic return of ViewBindings.findChildViewById lets this file assign to RecyclerView without a cast. The sibling news-item bindings keep their explicit cast, which is harmless. I still need to confirm that ViewFinder searched the same scope as ViewBindings.findChildViewById. The AndroidX helper looks inside the root's children rather than at the root itself. That matters only if a layout ever expected the root to match an id; here the root is taken as rlItemRoot directly, so it should not.

The same switch applies to the other bindings in this module: the flash-pics, flash-insert-news and middle-nav-center ones, plus any others that import cn.eltetor. The module probably needs the viewbinding and annotation artifacts declared, which still needs a look. Once nothing references the cn.eltetor types, whether they can go away needs a check too.

A test should do three things. First, bind a FrameLayout holding a child with rv_service, and confirm that rvService is that child, that rlItemRoot and getRoot are the same root, and that the result is an androidx ViewBinding. Second, bind a root without that child and expect a NullPointerException with the "Missing required view with ID: " prefix. Third, inflate with attachToParent true and confirm the parent gains the root.